The toast coroutine used by the launcher's app rows, and its sibling coroutine tasks, are written against unclear short-named types and methods (d2.o, d2.s.g, d2.s.r.a.h, d2.v.a.p, d2.v.b.j, e2.a.k0, and the overrides g, k and c). This makes the classes hard to read and tied to those opaque names. The coroutine bodies should be written against the standard Kotlin runtime and kotlinx coroutine types, with the normal override names, so they build against the real libraries and are easy to follow. What each coroutine does at runtime should not change.

Right now ShowToastCoroutine extends d2.s.r.a.h, implements p, keeps its scope as a k0, and overrides three methods named g, k and c. Going by the bodies, g acts as the two-argument invoke: it casts the second argument to the completion, checks it is not null, reads its context, calls CoroutineUtils.throwOnFailure with the unit value, and shows a Toast with $message from the holder's itemView. k is the suspend body. It rethrows a failure result, shows the same toast and returns the unit value. c builds a fresh instance from $message, the completion, owner and $label, and stores the first argument as its scope. The sibling tasks, PremiumServerClickTask, LogDisconnectTask and LogConnectionOverviewTask, follow the same pattern. None of these names say what the types are.

What I want is to write this against kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Going by their bodies, g, k and c become invoke, invokeSuspend and create. The j.e and j.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "completion" and "itemView" strings. I could leave the short names and only add comments, but that keeps the code tied to types nobody can look up. The @Override annotations then check that each renamed method really matches a SuspendLambda or Function2 member. Because the class implements the raw-style Function2<Object, Object, Object>, invoke has to keep its (Object, Object) signature.

I keep the behaviour of every body exactly as it is. That includes ShowToastCoroutine.invoke showing the toast directly, where the siblings build a new instance and call invokeSuspend. I am only changing names, so I leave that difference for a separate look. The sibling files need the same treatment at the same time, including swapping their @e annotation for @DebugMetadata with the same c, f, l and m values. Anything else in the project that imports the d2.* or e2.a.* names, or calls these classes through them, probably has to move too. I still need to search the whole project for leftover references before it compiles cleanly.

A test should show that invokeSuspend on a ShowToastCoroutine shows a Toast with the given message and returns Unit.INSTANCE. It should also show that invokeSuspend rethrows when handed a failure result. For create, a test should check that it returns a new instance whose scope is the passed CoroutineScope and which keeps the same message and owner. For the sibling tasks, a test should check that invoke still runs the body once, for example a single insert into logDao.